Once the notification connection ends, or the startup check decides not to connect at all, the once-a-minute timer that keeps putting off the scheduled checks keeps running for good. The scheduled checks then never resume, and the timer thread is never released. The timer should stop as soon as the connection is over or is not opened. Also, failures while posting a notification are currently discarded silently, so they should be logged to make them traceable.

In doInBackground a local Timer runs timerTask at a fixed rate: first at once, then every 60000 ms. Nothing ever cancels it. On the "-1" path, where no connection is started, it still fires every minute. After ConnectTask starts, it also keeps firing once tcpClient.run() has returned and the connection is gone. Because its only purpose is to defer the scheduled checks while a connection is live, leaving it running blocks those checks for the rest of the process's life. The timer is a local variable, so nothing else can reach it to stop it.

I will turn the timer into a field. Then the else branch can cancel it before returning "-1". ConnectTask, which is probably an inner class of this task, can cancel it right after tcpClient.run() returns, whether the connection closed normally or dropped. I will cancel at those two exits rather than build a separate teardown path, because they are exactly where the connection's life is known to end. While I am here, I will replace the empty catch in setNotif with a Log.e under the "adokPlugLog" tag, so failures can be seen. A test should confirm that the timer stops on the "-1" return and again once run() returns, and that it still fires while the connection is active.